Splash registers its GCM broadcast receiver with a literal action string and reads the message extra by a literal key. If the sender's shared definitions ever differ, pushes silently stop waking the app. The receiver should use the same definitions the rest of the app shares.

Right now Splash, on the online path, calls registerReceiver with an IntentFilter built from the literal "com.obrabex.DISPLAY_MESSAGE". In onReceive it reads the extra with the literal key "message". The value is then discarded, and getExtras throws a NullPointerException when there are no extras. The app probably has a CommonUtilities class that holds DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE for the code that sends the broadcast. I should confirm those constants exist there, and check that their values match these literals. Referencing them ties the receiver to the sender, so a rename in one place cannot quietly break delivery.

The other approach would be to keep the literals and add a comment, but that leaves two copies to drift apart. Behaviour stays identical if the values match. I am not touching the null extras case or the try around unregisterReceiver here. To test it, I would send a broadcast using the shared action and extra, and check that onReceive fires and WakeLocker acquires.